A ParamSigner built with no arguments does not work like one given an empty secret, and a parameter whose value is null still takes part in the signature as the text "null". The no-argument signer should sign with an empty secret, and null values should be left out like empty ones, so signatures are predictable.

Today the no-argument ParamSigner constructor has an empty body. It does not delegate to the constructor that takes a secret supplier, so the supplier is probably left null and sign probably fails, or at least behaves differently from a signer given an empty secret. I will make it call this(() -> "") and document that it signs with an empty secret. Delegating keeps a single code path and does not add special handling inside sign.

The loop over parameters skips values only when TextUtils.isEmpty(String.valueOf(value)) is true. String.valueOf(null) returns "null", which is not empty, so a null value is url-encoded and signed as the literal "null". That goes against the comment saying empty values do not take part in the signature. Checking value == null first fixes this. The test should assert that new ParamSigner().sign(params) equals new ParamSigner(() -> "").sign(params). A case with a null-valued parameter giving the same signature as leaving that key out would also be worth adding.